The profile form content class labels its values with type names that do not say what they are. The composition-local map returned by currentCompositionLocalMap() is typed as PackageQueryBase, and elsewhere that same name belongs to the empty-slot sentinel. The tab state is typed as ReadableState, and LocalAppColors.instance is typed as ProvidableLocal. Anyone reading the layout code, or comparing it with the neighbouring sheet files, has to guess what each value is. Declarations should use the standard Compose runtime names, consistent with the other profile and lifestyle files, and rendering must not change at all.

This class renders one of three composable bodies, chosen by branch. Each body opens a layout node the usual way: it reads composer.opChanges, fetches currentCompositionLocalMap(), materializes the modifier and starts a reusable node. The local map lands in a variable typed PackageQueryBase in five places, in the outer column, the inner column, the scrollable column, the row and the separate composer3 body. In the lifestyle sheet, PackageQueryBase is also the type of Markers.marker, the sentinel compared against rememberedValue(). One name therefore covers two unrelated things, and that alone makes this code hard to check.

The tab bodies take mutableState2 into a local typed ReadableState before reading the selected value. The education and marital chips hold LocalAppColors.instance in a local typed ProvidableLocal before passing it to composer.consume. None of these names says what the value is in Compose terms, and the surrounding files are moving to MutableState, State, CompositionLocalMap, ComposeUpdater and StringUtils. If this file keeps its own names, the same concept ends up with two spellings across the package.

I am only changing declared types, not behaviour. The local map becomes CompositionLocalMap. The two tab-state locals become State, with State and MutableState imported from androidx.compose.runtime to match the sibling ComposeContent file. The colour local becomes LocalKey. I am not touching group keys such as 1199604328, 1209389974, 316135368 and 316209192, the flag arguments 48, 54, 12 and 6, or any comparison. Those decide how slots are matched and skipped, so changing any of them would change composition.

I am keeping each local variable rather than inlining mutableState2 or LocalAppColors.instance at the call sites. Inlining would also read fine, but the local names carry meaning. For example, readableState is the value compared against each enum constant's name(), and keeping the locals keeps this change a pure retyping that is easy to check against the sibling files.

The edge cases are type compatibility, not runtime paths. mutableState2 has to be assignable to State, which holds if MutableState extends State, and I still need to confirm that. currentCompositionLocalMap() has to actually return CompositionLocalMap in this module. The lifestyle sheet already uses that type for the same call, which suggests it does. composer2.consume has to accept a LocalKey argument, and the class of LocalAppColors.instance has to be a LocalKey. I will check both signatures, because an incorrect static type here only shows up at compile time. The MutableState import may end up unused in this file. That is harmless, but I should confirm it does not clash with another MutableState in app.core. Other files that refer to PackageQueryBase as the local-map type probably need the same rename, and that still needs a search.

For tests, the main requirement is that everything compiles. Beyond that, a composition test should pin the behaviour this change must preserve. Switching tabs should still replace slots instead of reusing another tab's lambdas. A chip should be highlighted exactly when profile.section or the education value equals the constant's name(), using the 0.2 alpha primary background, with a transparent background otherwise. Recomposing with unchanged inputs should still skip the key-hash write.